Several UI tests pick a list row by walking the adapter with their own loop, and the loops disagree. Some click every match, and some do nothing when no row matches, so a missing item passes quietly. Tests should tap list rows one consistent way and fail clearly when the wanted row is absent.

Today RegistrationTest has a private helper that clicks the first row matching an index predicate and throws an AssertionError otherwise. DocumentsTest and LoginTest repeat that loop inline. The category loop in DocumentsTest returns after its hit and throws "no category" on a miss. The document-type loop never stops and never fails, so it clicks every matching row and passes silently on none. LoginTest clicks the "vi" language through shadowOf(languages).performItemClick(i), also with no stop and no failure. I'll move RegistrationTest's helper into AppTest as a protected static method and delete the private copy. It already returns on the first match and throws when nothing matches, which is the behaviour I want everywhere.

LoginTest extends LoginTestBase, which probably extends AppTest; I need to check that before the call there compiles. Each caller passes a lambda that reads getItem(i) and compares the name or code. After the tap, the category helper still returns next(upload, AdditionalDocumentsActivity.class). AppTest needs imports for ListView and IntPredicate. LoginTest loses its now-unused shadowOf import. The existing tests are the check: they should pass unchanged, and any row that has gone missing now fails with "no such item" instead of passing quietly.